The general settings screen is hard to read and maintain because most of its framework calls and overrides use short, unclear names such as E0, K0, Q(), d2(), w(), Y1() and m_2. No one can tell at a glance which lifecycle callback, preference hook or dialog method is involved. The screen should use the standard support-library names for fragment lifecycle, options menu, preference and dialog-fragment methods, with its behaviour exactly as it is today. That way it reads like ordinary Android code, matches the neighbouring fragments being cleaned up the same way, and is safe to change later.

The settings fragment extends CustomPreferenceDialogFragment and implements a preference-change listener and DialogListener. Almost everything it touches goes through opaque names. Overrides are called E0, K0, M0, W0, j2, C and a. The context, activity, resources, list view and fragment managers come from Q(), K(), e0(), d2(), P() and V(). Preferences are looked up with w() and read with n(). Dialogs are typed as m_2 and dismissed with Y1(). The logic itself is sound. It blocks numbering changes while documents are unsent or a recovery file exists, rejects "pic" as a device name, and resets the databases before storing a new name. It is just very hard to follow.

I want the standard support names, with behaviour unchanged. The overrides become onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreatePreferences, onDisplayPreferenceDialog and onPreferenceChange. The accessors become getContext(), getActivity(), getResources(), getListView(), getChildFragmentManager(), getFragmentManager(), getId() and startActivity. Preference lookups use findPreference, getKey, setPreferencesFromResource, setEnabled and setOnPreferenceChangeListener. The dialog type becomes android.support.v4.app.DialogFragment, with getTag(), dismiss(), getArguments() and setArguments(). The other fragments in this cleanup (DocumentsFragment2, ClientListFragment, TaskEditorFragment) get the same treatment, so the names stay consistent.

I am renaming in place rather than adding wrapper helpers or a thin adapter layer. The point is to make the fragment read like normal framework code, and an extra layer would just add more names to learn. I am also keeping the scope narrow. The Snackbar.p(...).m() calls and the dialog j2(manager, tag) show calls stay as they are here. The same goes for the fragment transaction chain a().m().l().d().g(), the l0(false) on the region preference, and the h0(this) on the device-name preference. I only change what I can map confidently. TaskEditorFragment does move Snackbar to make/show, so this file could follow later. For now, whether h0 on StringPreference is the same listener setter as on the other preferences still needs a look.

The risky part is the override contract. Each @Override now has to match a method the base class really declares under its new name. Inside the renamed overrides the super calls still say super.E0, super.K0 and super.C. Whether CustomPreferenceDialogFragment still exposes those names, or they should become super.onActivityCreated, super.onCreate and super.onDisplayPreferenceDialog, needs checking against the base class before this builds. The comments that mention K0 may also want updating so they point at onCreate.

Ordering in onCreate must stay exactly as it is. The database, the numbering helper and deviceChangeBlocked are set up before the superclass call, so they exist when the preferences are built, and setHasOptionsMenu(true) comes after it. The dialog routing depends on the tags "dialog:resetNumbers", "dialog:documentNumbering" and "dialog:nameChange" coming back through getTag(), so those strings must not move. The name-change path still reads "name" from the dialog's arguments. It has to keep returning false from onPreferenceChange, so the value is stored only after the positive button is pressed.

To verify, I want the fragment to compile cleanly against the base class. Then a check that the lifecycle still fires. The options menu should appear except under license type 66. The reset and numbering entries should show a Snackbar when main documents are unsent or a recovery file exists and open their dialogs otherwise. The device-name change should reject "pic" and otherwise go through the confirmation dialog before the name is stored, and theme and font-scale changes should still reach onPreferenceChange. A basic UI test that opens the settings screen, changes the theme, and tries an invalid name would cover the wiring that the renames could break.